The Dagger factory classes for our data sources have drifted apart in layout. Import order differs, each carries its own hand-written class and method comments with varying wording, and parameter lists wrap inconsistently. In DefaultShelfLocalDataSource_Factory, create() also names its parameters provider and dao, while the constructor uses providerProvider and daoProvider. I want all these factories to follow one consistent shape so they read and compare alike. Their behaviour must not change.

DefaultShelfLocalDataSource_Factory holds a Provider<DataProvider> and a Provider<ShelfDao>. get() calls both providers and passes the results to newInstance. create() wraps the two providers in a new factory, and newInstance calls the constructor with provider, then dao. None of that logic needs to change. The need is consistency. The class javadoc and the comments on get() and newInstance restate what the code already shows, in wording that differs from file to file. The create() parameter names do not match the constructor's, and the javax.inject.Provider import sits ahead of the unnamed.* imports, as in the sibling factories.

I could polish each file's existing comments, but that keeps the per-file variation I want gone. Instead I will apply one template. It has a single class javadoc saying this is the factory for the @Inject constructor of the named data source, whose newInstance the components call with the constructor's arguments. It also drops the per-method comments, moves the unnamed.* imports ahead of javax.inject.Provider, removes the blank line between the provider fields, and puts each signature on one line. Renaming create()'s parameters to providerProvider and daoProvider only affects parameter names, so callers are unaffected.

The same treatment goes to the LibDiff, Search, and WishList factories, and probably the other factories in the set too. A test should confirm that behaviour stays the same. get() should still query each provider on every call and return a fresh instance. newInstance should still pass its arguments in constructor order. The project should compile cleanly.